The main-view setup method in the full-screen assistant activity is called initMainView2. The "2" suffix carries no meaning and suggests a second or alternate version. This makes the code harder to read and maintain. It should have a plain, descriptive name, with identical behavior.

Right now doInit calls initMainView2(isShowHelp) and then creates the MainPageButtonReceiver. initMainView2 is a public final method that logs "initMainView()", sets the va_fullscreen layout and looks up views such as tv_home_title. Even its log message already uses the name initMainView, so the "2" suffix is plainly noise. It is unclear why it ever had one. I'll rename the method to initMainView and update the call in doInit so the name matches what the method does and what it logs. This is a rename, not a new wrapper or overload, because a second name for the same thing would keep the confusion.

The method is public, so I still need to check the rest of the project for other callers of initMainView2. I also need to check for any subclass or reflection use before renaming. Any I find get updated too. Behavior must not change: the same layout and views are set up, and the order in doInit stays the same, so buttonReceiver is still created only after the view is initialized. A test only needs to confirm that doInit still sets up the full-screen layout and title view as before.